The schedule_lessons DAO has too many names. The class is called ScheduleRepository2, and it is also reached through two aliases, ScheduleDao and LessonRepository. The widget, the view model helpers, the database classes and the tests each pick a different one, so one thing reads like three different repositories. Give the DAO a single name that says what it is, and use that name everywhere.

Today the DAO class is ScheduleRepository2, and the aliases ScheduleDao and LessonRepository both point at it. The widget provider casts the result of lessonRepositoryProvider.get() to LessonRepository and calls LessonRepository.toLesson. The observeLessons helper and WidgetTest call ScheduleRepository2.toLesson. AppDatabase, AppDatabase_Impl, DaoLambda, ReplaceScheduleBlock and LoadScheduleContinuation all refer to ScheduleRepository2. None of this is a runtime bug. It is naming drift, and it makes the class look like one of the numbered ScheduleRepository variants, which it is not.

I will rename the class itself to ScheduleDao and delete both aliases. Keeping the aliases as a bridge would leave the three spellings in place, and that is the thing to remove. Once the provider in AppComponent is typed Provider<ScheduleDao>, the cast in the widget is redundant, so I drop it. Every call site of toLesson moves to ScheduleDao.toLesson. The Java side also has to change: the AppDatabase getter, the Impl getter, its cast, and the ClassRefs lookup used for the type-converter map. LoadScheduleContinuation's repository field type changes too.

Behaviour should not change. The build compiling is most of the check, and WidgetTest's findPosition assertion should still pass with ScheduleDao.toLesson. A plain search for any ScheduleRepository2 or LessonRepository left elsewhere in the project is still worth doing.